Capitalizing a word's first character corrupts anything that isn't a plain a–z letter. A leading hyphen, apostrophe or space becomes a control character, and "é" turns into "I". Display capitalization should upper-case real letters, including accented ones, and leave characters with no capital untouched.

Right now `capitalizeString` clears bit 0x20 with `& 0x5f`. That only works for ASCII lowercase letters. Uppercase letters happen to survive, but everything else breaks. '-' (0x2D) becomes 0x0D, an apostrophe (0x27) becomes 0x07, and a space becomes 0x00. Latin-1 letters lose an extra bit, so 'é' (0xE9) comes out as 'I' (0x49) instead of 'É' (0xC9). The guard only passes through null, empty input, leading digits and characters above 255, so all of these reach the mask. I'll use `Character.toUpperCase(char)` instead. It handles Latin-1 letters, returns non-letters unchanged, and doesn't depend on locale, unlike `String.toUpperCase()`. Limiting the mask to 'a'–'z' would still miss accented letters.

The same mask appears in `Word.getCapText`, `History.getCapWord`, `StringItem.getCapText` and `WordDefinition`, and their doc comments describe the bit trick. I'll fix all of them and reword the comments. A few edge cases need care. 'ÿ' upper-cases to a character above 0xff, which is fine. 'ß' stays as it is. The existing guards remain. Tests should check "dog"→"Dog", "Dog" unchanged, "école"→"École", "-ing", "'tis" and " x" unchanged, and null, empty and digit-led input returned as given.